The ProgressRow restart lambda, like its siblings, is written against Compose runtime internals. It takes a Composer and an Int, and it hand-builds the changed flags. It should be an ordinary composable lambda that calls ProgressRow like normal source, so it stays readable and maintainable.

Right now ExtraWidgetsKtExternalSyntheticLambda31 implements Function2<Composer, Int, Unit>. It ignores the incoming flags and calls ProgressRow with the captured label, fraction, a Color rebuilt from the packed Long via toULong, and modifier. It also passes the composer, updateChangedFlags(changed or 1) and the captured defaults mask. That bookkeeping belongs to the Compose compiler. Writing it by hand ties the class to runtime API details, and it probably breaks if ProgressRow's compiled signature differs.

I'm making it a @Composable () -> Unit with a @Composable invoke(), and calling ProgressRow(label, fraction, Color(color.toULong()), modifier) plainly. The imports switch from Composer and updateChangedFlags to Composable. The Bar, AnalogFace, MoonDisc and SheetButton counterparts get the same treatment.

The changed and defaults fields stay as constructor parameters for now, but nothing reads them anymore. ProgressRow's own default arguments now decide anything the defaults mask used to encode. Whoever constructs this class probably needs a look. A test should check that invoking it renders ProgressRow with the captured values and the correct color.